The settings screens, including the debug logging section, the screenshot mode section, the communication error treatment section and account settings, fetch their labels through a resource helper call named getString2. The name is unclear and does not match the usual getString convention, so readers cannot tell whether it behaves differently. We want all these settings providers to use the standard getString name on the resource helper. Every label, description, button text and dialog title should look exactly as it does today. This matters for readability and keeps the resource lookup API consistent across the codebase.

Today LoggingDebugSettings builds every item by wrapping a call to resources.getString2 with a string resource id in just(...). That covers the current-logs button, the logging toggle, the IP and port editable items, the log level button, the three boolean items for file, Bluetooth-style btm file and UDP logging, and the log level dialog title. The share-logs path also passes resources.getString2(R.string.settings_debug_current_logs_title) straight into DocumentInteractionActivity.createFileIntent as a plain string. Each use takes a single resource id and returns a String.

The need is naming, not behaviour. getString2 is an unclear name. Nothing at these call sites uses anything beyond a plain id-to-string lookup. The same pattern shows up in CommunicationErrorTreatmentSettingsSection, which is Kotlin, and in ScreenshotModeSettings and AccountSettingsViewModel. In AccountSettingsViewModel it also appears inside the stringOf helper and the delete-account alert data. The goal is for all of them to call getString instead. I do this as a straight rename at each call site. I don't add a wrapper or leave getString2 around as a deprecated alias, because an alias would keep the confusing name alive and split callers between two names.

Before touching callers I need to check the resource helper type itself. It probably has to expose getString(int) with the same semantics getString2 has now. If a getString with a different signature or behaviour already exists, such as a formatting overload, I have to confirm the single-int overload resolves to the plain lookup. Otherwise the rename could quietly change which method is called. The Kotlin caller sees the same member, so it resolves the same way. AccountSettingsViewModel passes an int variable rather than a constant in stringOf and showDeleteAccountAlert, and that needs the same int overload.

On edge cases, the arguments stay the same ids, and the surrounding just(null) and just(true) values and the command wiring are untouched. Item order, button types and view ids such as R.id.setting_logging_current_logs and R.id.setting_logging_port stay as they are. The shared send-button text, settings_account_send_button_text, is looked up in several sections and must still resolve the same way everywhere. Strings are still read when each item is built, not lazily. The comment about reading values at press time concerns the command, not the label, so nothing changes there.

Beyond the files I'm editing, every other caller of getString2 in the project has to move in the same pass. If the old method is removed, any leftover caller breaks the build. If it stays, the codebase keeps two names. A project-wide search for getString2 should come back empty for call sites, and any test doubles or mocks of the resource helper that stub getString2 need the same rename. Otherwise tests would stub a method nothing calls anymore and return null labels.

For tests, I want a check that each settings provider, LoggingDebugSettings first, emits the expected label strings for its items when given a resource helper that maps ids to known values. That pins down that the rename didn't shift any id. A test on shareCurrentLogs could verify that the intent title equals the settings_debug_current_logs_title string. Beyond that the build itself is the main guard: a clean compile with no remaining getString2 references confirms the rename is complete.